Across the app and its tests, every view lookup is still wrapped in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The casts should be cleaned out everywhere, including the timer screen's onCreate setup, so the warnings stop. Behaviour must not change at all.

In TimerActivity's onCreate, each view is fetched with findViewById and then explicitly cast to the field's type. That covers the AdView, the four TextViews, the RelativeLayout start_Layout, the ProgressBar and the two Buttons. With the generic signature, the compiler infers the return type from the assignment target, so each cast repeats what the field declaration already says. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. Dropping the casts therefore changes nothing at runtime.

I'm not adding view binding or annotations. That would be a larger refactor than removing warnings calls for. The same cleanup belongs in MainActivity, SettingsActivity, CustomWorkoutFragment, the adapter's ViewHolder and the Robolectric tests, so the codebase ends up consistent. All of these assign straight to a typed variable or field, so inference works. Any lookup whose result is used inline without a typed target would probably still need the cast. The existing tests should keep passing unchanged; no new test is needed.